The password-setting screen, like the reset-password, register and login screens, assigns findViewById results straight to typed fields. Under the project's current build settings this probably does not compile. These screens need to build and open cleanly again without any change in behaviour.

In initView, SetPwdActivity assigns findViewById for activity_setPwd, finishAndLoginBT, pwdAgainCET and pwdCET directly to fields that are probably typed RelativeLayout, Button and ClearEditText. That only compiles where findViewById is generic, which came with newer Android SDK levels. Against an older compile target it returns a plain View, and the assignments fail. I could raise the compile target instead, but that has wider effects than these screens need. An explicit cast at each call compiles under both old and new targets and changes nothing at runtime, as long as the cast type matches the widget in the layout. The casts have to agree with the XML. A wrong one compiles but throws ClassCastException when the screen opens.

The same pattern needs fixing in ResetPwdActivity, RegisterActivity and LoginActivity. RegisterPresenter's call to setInviteCode on mView probably needs a cast to RegisterView for a related typing reason, but I still want to check how SMSCodePresenter declares mView. A test should open each screen and confirm the views bind. On this screen it should also check that finishAndLoginBT still starts disabled.